The in-hand tick procedures that grant potion effects, such as the one for the Space Stone, wrap every duration and amplifier literal in a redundant (int) cast, as in (int) 20 and (int) 4. These casts add noise, make the effect values harder to scan, and draw redundant-cast warnings. I want these procedures cleaned up so the effect calls read plainly. Durations, amplifiers and which effects are applied must stay exactly as they are, so nothing changes in game.

The Space Stone tick procedure runs six nearly identical blocks. Each copies entity into _entity, checks that it is a LivingEntity, and calls func_195064_c with a new EffectInstance built from an Effects field, a duration of (int) 20 and an amplifier of (int) 4. The literals 20 and 4 are already int, so the casts do nothing. They are just clutter, and the same pattern shows up in the Infinity Gauntlet and Power Stone procedures, in a loop bound written as (int) (4), and in an unneeded SoundEvent cast on a registry lookup.

I am only taking the casts off. I could also fold the six blocks into a single instanceof check, or loop over an array of effects, since the code repeats itself so much. But that changes the shape of the code, and this cleanup should stay purely cosmetic. So I am keeping the per-block _entity locals and the guards as they are.

Dropping a cast from an int literal cannot change which EffectInstance constructor is chosen, since the (Effect, int, int) overload is selected either way. The values stay the same as well: duration 20 ticks and amplifier 4 for every effect here. The comment about non-living entities being skipped still holds, because the instanceof guard stays in place. I do not plan a new test. A check should confirm that, after the edit, holding the stone still applies the same six effects with duration 20 and amplifier 4, and that the build still compiles cleanly.